Tapping a link that is meant to open a video inside the app's player hands the player the whole intercepted link instead of the video address it carries, so the video fails to play. The player should receive only the actual video address.

In SecondMainActivity, two branches handle a link that is split into parts. They read a title, falling back to AppConfig.trackingId when the title is null or empty, and put it in the bundle. Then both call openVideoPlayer with url, the whole intercepted string, even though the video address is probably the second element after the split. Any branch that falls through goes to the else and throws. Passing the full string probably gives the player a scheme or prefix it cannot play. The fix is to pass parts[1] in both places. The branches share the same flaw, so both must change together or one path stays broken.

I should check the condition before each call. It needs to guarantee that parts has a second element, so parts[1] cannot index out of range. I also need to confirm what else in those branches still uses url. A test should pin that, for each of the two link forms, openVideoPlayer receives exactly the segment after the separator, with the same title and addParams as before.